On the request screen, a request's additional data are not shown with its service's form. Editing them opens the whole request edit form. The process timeline also receives the service node's visible name where it expects the service id. Users need to see the additional data, edit them directly, and get a correct timeline.

Right now, once fetchServiceDetail returns, the presenter only stores serviceDetail and calls refreshActions. Nothing shows the request's additional data next to the service's form. editAdditionalData just calls openEditForm, so changing metadata means going through the full request edit form. The timeline call passes request.getDetails()'s visibleName, or null. The process screen probably reads that argument as the service_id, so it gets a display name instead of an id. I'll pass serviceId there.

When the detail arrives, I'll have the view render a details section with the detail, the request and isEditable(), so the edit icon appears only when editing is allowed. I could have reused openEditForm and passed a flag, but a dedicated metadata editor keeps the main form unchanged. When that editor saves, it reloads the request. editAdditionalData has to return early when request is null, just as the timeline method does. The view interface, the activity, the fragment's binding method and the navigator all need the new methods. The activity should bind only when infoFragment and its view exist.

Tests should check three things. The timeline gets serviceId. editAdditionalData opens the metadata editor with the request id and the service id, and does nothing when there is no request. The details section receives the value of isEditable().